When a suspended preferences read for the value kind (kind 1) resumes, its continuation sends control back through the delegate's general runSuspend entry point. It should go back into the value-read routine that actually suspended, so the read finishes correctly. The class comment should also say which read this continuation belongs to.

DelegateContinuation keeps the resume state for a suspended read. On resume, invokeSuspend stores the incoming value in result, sets the top bit of label to mark the call as resumed, and then calls delegate.runSuspend(this). But this continuation is created by the value read, the kind 1 preferences read, which probably lives as the top-level value function in UpdateViewModelMembersKt. Resuming through runSuspend sends control into a different state machine. That one may not read label and result the same way, so the value read's progress could be lost or misread. The fix is to resume through UpdateViewModelMembersKt.value(delegate, this), which brings control back into the function that suspended.

Saving the result and setting the label bit stay as they are. The class comment should name the read this continuation serves. I still need to check how value tells a fresh call from a resumed one. A test should suspend a kind 1 read, resume it, and check that the value read finishes with the delivered result.